When the config screen is resized, for example when the window changes size or the GUI scale changes, the edit fields come back empty even though a rule row is still selected in the list. Resizing should leave the fields showing the selected rule's values, so that editing and saving keep working without picking the row again.

On a resize, Minecraft calls init on the screen again, and init rebuilds every widget, including the edit boxes. The auto-select at the end of init only calls selectEntry(0) when selectedIndex is below zero, which only holds on the first open. After a resize selectedIndex is already set, so nothing refills the fresh boxes. The list row still gets re-highlighted through ruleList.setSelected, so the screen shows a selected row next to blank fields.

The fix is to call selectEntry on every init whenever nbtEntries is not empty, passing Math.max(selectedIndex, 0). That keeps the first-open behaviour and refills the fields for the row that is already selected. I keep the existing bounds check before setSelected. selectEntry probably also writes the selected rule into the new widgets, but it needs a look to confirm it does nothing else that would be wrong to repeat. The test should select a row and save, then call init again at a new size (1280×800 will do) and check that the NBT and chance boxes still hold the selected rule's values.